The forgot-password screen's code uses misspelled and vague names that make it harder to read and maintain. The field for the send-code button and the string field for the code are spelled with "Vailation" instead of "Validation". The local flags in the input checks are called "isVail". The second input-check method has only a numeric suffix, which says nothing about its purpose. Please tidy these names so they are spelled correctly and say what they are for. The screen's behaviour, messages and layout bindings must stay exactly the same.

In ForgetPasswordActivity, the button bound to R.id.forget_send_validation_btn is stored in a private field named sendVailationBtn. It is used in several places: onCreate wires up its click listener; the send-code result path disables it on success and re-enables it on failure; onClick disables it before sendCode(); and the countdown handler updates its text and re-enables it when countdown reaches 0. There is also a public String field named vailationData. The two private validators each build a local boolean called isVail. One is checkInput, which checks the phone number. The other is checkInput2, which checks the phone number and then the validation code. checkInput2 is only called from the forget_confirm branch of onClick.

The problem is naming, not logic. "Vailation" and "isVail" are typos of "validation" and "valid". Meanwhile the layout IDs and the validationCodeEdit field already use the correct spelling, so the file is inconsistent with itself. "checkInput2" doesn't say how it differs from checkInput. It is the check run before resetting the password, so a name like checkResetInput fits better. I'm keeping checkInput as it is. It checks only the phone number before a code is sent, and the name is acceptable.

I considered merging the two validators, since the second repeats the first and then adds the code check. That would change structure, not just names. It could also change subtly which toast appears, so I'm leaving the duplication alone and doing a pure rename. The resource IDs such as forget_send_validation_btn are already spelled correctly and stay untouched. So do all the user-facing Chinese strings.

The riskiest renames are the public ones. vailationData is public, so another class could read or write it. I need to search the whole project for references to it before renaming, and update any I find. sendVailationBtn, checkInput2 and the isVail locals are private, so the compiler will catch any missed reference inside this file. I also need to make sure the countdown handler is an inner class that touches the field directly, so the rename reaches it too. Reflection or string-based lookups of these names would be unusual in an Activity, but a quick text search costs nothing.

The behaviour around the countdown must stay identical. Each message decrements countdown and sets the button text to "重新发送(" + countdown + ")". At 0 it resets the text to "发送验证码", re-enables the button, sets countdown back to 120 and cancels mTimer. The success and failure branches after sending the code must keep the same enabled states and toasts.

There is no behaviour to test beyond "nothing changed". A useful check is that the project compiles. A UI-level test could also pin down the existing behaviour. An empty phone number on either button should show "请输入手机号". An invalid number should show "请正确填写您的手机号码". On confirm, a valid phone number with an empty code should show "请输入验证码" and leave the confirm button enabled. Pressing send with a valid number should disable the send button.